In the filter selection handler's list-building branch, the lazy-list receiver is held in a local named `LazyColumn`. That reads like the composable it belongs to, not a variable, and makes the loop that adds day headers and transaction rows harder to follow. I want a clearer local name, with the emitted items, their keys and the null-check message unchanged, so the code reads correctly during maintenance.

The default branch casts its argument to `s.g_2` and stores it in a local called `LazyColumn`. It then checks the local against "$this$LazyColumn" and passes it to `s.g_2.a` once or twice per pass. One call adds a header keyed "d" plus the date whenever the transaction's date differs from the previous one. The other adds the row keyed by `tx.uuid`. A local that shares its name with a composable function looks like a call site or a type, not the receiver scope. I'll rename it `listScope`, which says what it is: the scope the items are added to. This matches the readability renames in the other files, `cardScope` and `drawScope`, where `CardElevatedEdgeColor` is replaced.

The change is a rename only. The string "$this$LazyColumn" stays as it is, because it names the receiver parameter in the check message and has nothing to do with the local. The group ids -484348443 and -1777953504, the key formats and the header-per-day-change logic all stay the same. No test should see any difference in behaviour. Existing checks on the produced items should still pass, for example that days A, A, B, A give three headers, the two for A having the same key. The thing to confirm is that every use of the old local is renamed and that nothing else in the file depends on that identifier.